When a date format is set on the value formatter, non-finite numbers such as NaN or negative infinity should come out as "NaN" and "-Infinity" instead of a made-up calendar date. The runtime `setCurrencySymbol` override is also going away, so its behaviour no longer needs to be covered.

With `p_DateFormat` set, `formatValue(double)` treats the number as epoch milliseconds and formats it as a date. A NaN or infinite double probably gets converted to a long along the way: NaN would become 0, an epoch date, and negative infinity would become `Long.MIN_VALUE`, some odd far-past date. Neither is meaningful, and the output hides that the value was missing or invalid. I plan to check finiteness before the date branch and return the plain double text. That matches Java's own spelling ("NaN", "-Infinity", and "Infinity" for positive infinity). It is better than picking a placeholder date or throwing, since callers just display the string.

The test for the date branch should pin NaN and negative infinity under the "yyyy/MM/dd" pattern, right after the normal millis case. The currency-symbol setter is being dropped, so I am deleting `setCurrencySymbolChangesSymbolOfLaterFormats`. Other callers of `setCurrencySymbol` or `getCurrencySymbol` elsewhere in the project still need a look.